Text style handling across the Compose UI code refers to the text style type and the current-text-style composition local by unclear names, namely Z0.P_2 and I3_2.a. Signatures such as resolveTextStyleDefaults should use the readable Compose types, so callers and readers can see what they pass and get back.

Right now resolveTextStyleDefaults in AppHelpers takes and returns Z0.P_2. The body reads style.a as the span style and pulls out its foreground and font size, so it is plainly working on a Compose TextStyle. Elsewhere, callers consume I3_2.a and cast the result to P_2. I want the signature to say TextStyle, and I'm importing androidx.compose.ui.text.TextStyle to do that. The body stays as it is. It still reaches into fields like style.a and spanStyle.b and calls helpers such as mb.b.B, and rewriting all of that is not part of this step.

The risky part is consistency. Every caller has to pass a TextStyle, and any cachedMeasureResult-style signatures need the same retyping. Consumers of the composition local should switch to LocalTextStyle cast to TextStyle. Calls to the copy helper Z0.P_2.a stay as they are, but they need a fully qualified name once the P_2 import is gone. Modifier usages that go through o_2.a can become Modifier at the same time. This should not change behaviour, so compiling the code and checking that rendered text styling looks the same is the test.